The text file helpers in com.belrador.file are still used as TextReaderF and TextReaderWriterF, and the trailing "F" makes their names awkward. Callers throughout the project, this template filler included, should use the plain names TextReader and TextReaderWriter. Read and write behaviour must not change.

Template's fill routine refuses to run if the output file already exists, when asked to. Otherwise it reads the whole template with TextReaderF.Read, swaps each tag in the array for its value, and writes the result with TextReaderWriterF.Replace, returning that boolean. The only thing I am changing here is which helper names those two calls use. The imports move to com.belrador.file.TextReader and TextReaderWriter, and the calls become TextReader.Read and TextReaderWriter.Replace with the same arguments. Nothing else in the logic moves.

This is a rename that spans the project, so every caller has to follow in the same step. That includes HtmlCleanup, CromaDocTree, FileInfoManager, XFortune, TemplateFile, ArchiveBookmark and SimpleSkinChanger. Together they also use ReadLines, CountLines, Append and Write, so the renamed classes must keep all of those static methods with the same signatures. I still need to check for leftover references to the old names and decide whether to keep deprecated aliases. A quick test should fill a template into a new file and compare the output, and check that an existing output is refused when that is requested.